The recommend-ticket view is out of step with the rest of the reader code. Its imports still point at the old locations of the API client, the book DAO and the URL constants. It also decides whether Sina and QQ are bound by checking a record id on the SSO handler and the session's book record. It should instead look up the stored token for the signed-in user, the same way the interaction vote view now does. That way the share buttons show the right selected state, and the vote-log request keeps working.

Today the view checks `weiboHelper.ssoHandler.recordId` for Sina and `session.bookRecord.recordId` for QQ. Only when that value is greater than zero does it call `BookDao.getReadRecord` and pull the token and expiry: `value` and `endTime` for Sina, `key` and `startTime` for QQ. Otherwise the token stays null and the button starts unselected. The trouble is that a book record id is the wrong key for a user's share token. The vote view has moved to keying on the signed-in user, and this view needs to agree with it.

I'll follow the vote view's shape. I'll guard on `weiboHelper.user` and `session.user` being non-null with `uid > 0`, then call `BookDao.loadUserToken(uid)`. The field mapping stays exactly as it is. Sina still reads `value` and `endTime`, and QQ still reads `key` and `startTime`, so only the lookup key changes and nothing downstream does. I could keep both lookups behind a fallback. That would leave two sources of truth and hide whichever one is stale, so I'll go with the single user-based path.

The package moves come along with this. `ApiClient` now comes from the analytics package, `BookDao` from dao, and the URL constants from `util.ApiUrls`. The vote-log URL becomes `ApiUrls.VOTE_LOG_URL`, and I'll update the comment example to match. The class implements `OnClickListener`, so I'm importing `View.OnClickListener` explicitly to resolve that name. The zero-or-negative uid case still leaves tokens null, as before. Neither the old code nor the new code checks whether the loaded record is null before reading its fields, and whether `loadUserToken` can return null still needs a look. Other views that used the old imports or the record-id check probably need the same treatment.

A test should pin down three cases. With a null user or a uid of 0, no DAO call happens and both buttons start unselected. With a positive uid, the token and expiry come from the user's stored record, with QQ using the key and start time. For book id 123, the request URL is the vote-log base followed by "bookId=123&action=tj".